When a camera already has ten recording plans, I can't change any of them. I open an existing plan from the recording schedule, pick a new start time and tap save, and I get the "maximum number of schedules" error. Nothing is saved. The ten-plan limit is there to stop the list from growing past what the device holds, but editing a plan doesn't add one. A user who has filled every slot is stuck with those plans unless they delete one first. Editing should work no matter how full the list is. Adding an eleventh plan should still be refused.

In EditVideoProgramFragment, the save button's click handler in addVideoPlanClick checks whether mVideoProgramList.size is 10 or more. If it is, it logs the overflow, shows the top toast with key_ipcSettings_recording_schedule_max_num_tip, and returns before saveData runs. The comment next to it says this runs on every save, whether adding or editing. That is the bug: the count is about the list's capacity, but an edit replaces an entry in place and never grows the list. So a full list of ten refuses every edit.

The fragment already knows which case it is in. mDeleteItemPosition is the index of the plan being edited. It is probably set from the EXTRA_VIDEO_PROGRAM_INDEX argument when an existing plan is opened, and stays negative for a new plan. I still need to confirm how it is initialised for the add path. The smallest correct fix is to apply the capacity check only when mDeleteItemPosition is below zero. I'll also reword the comment to say that only adding grows the list. I could instead move the check into saveData, or compare the size after a tentative insert. That would put the limit in two places or change the order of validation, and the guard in the click handler is already the single gate. So narrowing its condition is enough.

On edge cases: adding with ten plans must still be refused, and that path is unchanged because mDeleteItemPosition stays negative there. Editing with fewer than ten plans was never blocked and stays that way. Index 0 is a valid edit position, so the condition has to be a strict "less than zero", not "less than or equal". Saving an edit should not change the list size. Whether saveData actually replaces rather than appends for an edit is worth a glance, but the check itself is the only thing refusing the save today.

For the test, I'll drive the real navigation. I open device settings for a camera, go to the menu, and navigate to R.id.editVideoProgramFragment with a bundle. The bundle holds the index, the selected plan, and the full list under the IntentKey extra names, which is what the schedule list does on a tap. The list normally comes from the camera over P2P, so passing it directly is the honest way to seed ten plans. A small builder makes an APP_HOUR_SCOPE with start and end minutes, a single active weekday in uWeekScope, and uEffect set to 1.

The test then taps llStartTime and takes the latest dialog through ShadowDialog. It sets the hour and minute PickerViews to zero-padded strings, confirms with btDateSelectedOk, taps btnVideoProgramSave, and lets the driver run briefly. This needs new imports: Bundle, findNavController, the FW basic types, APP_HOUR_SCOPE, PickerView, EditVideoProgramFragment and ShadowDialog.

The assertion should pin down the effect, not the toast. I build ten plans, edit plan 3, and set the start to 03:15. Afterwards plans[3].uStartTime should be 195 minutes. The list is passed by reference through the bundle, so if saveData wrote the edit back, the shared object shows it. Under the old guard it would still hold its original 180. A companion check that adding to a full list is still refused would be reasonable, but the regression here is the edit path, so that is what this test fixes in place.